The helper class is full of bare numbers and string literals: intent flags written as 268435456 or 270532608, a package-context flag of 3, a package-info flag of 64, SDK checks against 9, 11, 13, 14, 17 and 24, a system-service name of "window", and preference and history-folder names repeated as raw strings. Nobody can tell what these mean without looking them up, and a typo in one copy of a repeated name would go unnoticed. The code should read clearly with the meaning of each value visible, while behaving exactly as it does now, including the stored data it reads.

Today the class encodes platform meanings as raw literals. installApk and the web-page launcher add 268435456, which is FLAG_ACTIVITY_NEW_TASK; getAppOpenIntentByPackageName sets 270532608, which is NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED; createPackageContext gets 3, which is CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY; getPackageInfo gets 64, which is GET_SIGNATURES; getSharedPreferences gets 0, which is MODE_PRIVATE; getSystemService gets "window". Every SDK_INT comparison, including the whole row of hasFroyo through hasLollipop, uses plain API levels. The values are right, but a reader has to decode them, and the combined flags in particular hide that two separate behaviours are being requested.

My plan is to swap each literal for the framework constant with the same value, written as an OR of named flags where the old number was a combination. Because these are compile-time constants, the compiler inlines them, so the bytecode and runtime behaviour stay identical. I considered routing the inline version checks through the existing hasGingerbread, hasHoneycomb and similar helpers, since the class already offers them, but that reshapes control flow in getScreenSize and executeTask for no real gain; naming the level with Build.VERSION_CODES keeps each check where it is and says what it means. Using VERSION_CODES.N does require the compile SDK to be at least 24, which is probably already true given the content-URI branch, but I still need to look at the build file.

The preference file name "RH_PREF", the key "RH_READ_NOTICE_IDS", and the history path "/dalsabex_vendor/history" each appear more than once, in saveNoticeId and isNoticeRead and in getLastUsers and getUserFile. I'll pull them into class constants, RH_PREF_NAME, PREF_READ_NOTICE_IDS and HISTORY_DIR_NAME, holding exactly those strings. The values must not change at all, not even a leading slash on the path, or existing installs would lose their read-notice state and saved user history.

One temptation to resist: GET_SIGNATURES is deprecated, and lint may now flag it more visibly once it's named. Switching to the signing-certificate API would change what gets hashed on newer devices, so that belongs in a separate decision; here I only name what is already passed. Likewise I leave the reflection calls and the raw width and height fallback in getScreenSize as they are.

The same cleanup goes through the other classes so the project reads consistently: the dialogs' ColorDrawable(0) becomes Color.TRANSPARENT with the Color import added where missing, DownloadTask compares against HttpURLConnection.HTTP_OK and HTTP_PARTIAL instead of 200 and 206, and the programmatic dialogs pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of -2 and -1. The SimpleLoginDialog comment about values passing through dp2Px unchanged should be reworded to say the constants are negative, since that's why they survive, while the literal 35 and 1 sizes stay as dp values.

A test should pin down that nothing moved. For the intents, assert that the flags set by installApk and getAppOpenIntentByPackageName equal the old integers. For preferences, write a notice id with saveNoticeId and confirm isNoticeRead finds it under the "RH_PREF" file and key, so previously stored data stays readable. For the history helpers, check that the directory created is still under the "/dalsabex_vendor/history" path.